The click listener that moves focus to the bank phone-number and owner-name fields fetches the keyboard manager through the fragment's lazy delegate and casts it. Other listeners across the fragments now share a common accessor and common names. This one should do the same, so the fragments are consistent and easier to maintain.

In BankInputFocusClickListener there are two branches, one for phoneNumInput and one for ownerNameInput. Each turns touch focus back on, requests focus, and then shows the soft keyboard. To get the manager, each reaches into fragment.inputMethodManagerLazy, calls getValue(), and casts the result to InputMethodManager. That ties the listener to how the fragment stores the manager. The sibling listeners are moving to a single getImm() accessor on the fragment, and this listener is the odd one out. I'll switch both branches to fragment.getImm(), which returns an InputMethodManager directly, so the cast goes away.

Everything else stays as it is: the setFocusableInTouchMode(true) before requestFocus, the showSoftInput call with flag 0, and the early return. The fragment still needs to expose getImm(), probably backed by the same lazy value, and that needs a look. A test should check that clicking either field focuses it and shows the keyboard, just as before.